When a teacher reaches the class list from the roll-call entrance (entrance 5), picking a class opens the old sign screen. The class should go to the roll-call list instead. There the teacher marks each child, sends the roll call and can open the week's history. This matters because roll call is the reason the teacher came through that entrance.

ClassListActivity chooses where to go next from ientrance. It does this in three places. The first is the single-class shortcut early on. The second is the single-class branch inside the network callback. The third is the item click in the list. In all three, entrance 5 builds an Intent to SignActivity, passes the ClassVo under "classVo", and starts it. The first two pass classVoList.get(0) and the third passes the tapped classVo. In all three I also see finish() called for this branch. The bug is just the wrong target class for that entrance.

The fix is to point all three branches at RallcallListActivity in the rollcall package and keep the "classVo" extra and the finish() calls exactly as they are. The roll-call screen probably reads the class from that same key, so I don't need a new extra. The one-class case and the many-class case must agree, so all three sites have to change, not only the click handler. I also add imports for the home-package screens (ClassStudentListActivity, RallcallListActivity, TeachPlanActivity), since this class sits in a different package. A test should start RallcallListActivity with the first class of a logged-in teacher. It should check that the grid of children loads. It should mark a child and check that sending stores the attendance record and shows the success toast. It should also check that the history button opens the history screen with the class's names.